Calls to findViewById in the splash screen activity, and in its test, still carry explicit casts to ProgressBar, TextView and Button. They are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing what the splash screen does.

The splash activity looks up three views by id. They are the progress bar progressBar1, the status label textView1 and the play button btn_play_id. Each lookup is cast to its concrete widget type. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment. The casts do nothing beyond drawing "redundant cast" warnings. I could keep them for older compile SDKs, but that would only make sense if the build still targeted one. That is worth a quick check in the build config before I rely on inference.

The fix is to drop the casts and leave the declared types of progressBar, textView1 and play_id unchanged. Inference then still produces the right type, and the runtime behavior stays the same. That includes the timed message sequence and setting the play button INVISIBLE at the start. The splash test carries the same casts on its TextView and ProgressBar lookups, so I'll clean those too. Its existing assertions already cover the behavior, including the play button starting INVISIBLE. It should simply keep passing unchanged.